Every time a non-main activity is recreated from saved state, a fresh connectivity receiver is registered on the application context. The earlier ones are never unregistered. They pile up, leak, and fire duplicate network-change callbacks. The receiver should be registered only once, however many times activities are recreated.

In BaseActivity's onCreate path, when savedInstanceState is non-null and the activity isn't MainActivity, the code sets NetworkHolder.appContext and unconditionally creates a new NetworkReceiver. It then registers that receiver on the application context with a CONNECTIVITY_CHANGE filter. Because the registration lives on the application context, it outlives the activity. Each recreation, such as a rotation or process restore across several activities, adds one more receiver and overwrites the only reference to the previous one in NetworkHolder.networkReceiver. The older receivers can no longer be unregistered, and every connectivity broadcast is handled multiple times.

The simplest fix is to guard on NetworkHolder.networkReceiver being null. Creation and registration then happen only once, and the appContext assignment is left as it is. I prefer this to unregistering and re-registering each time, because the receiver belongs to the application rather than to any one activity. One thing to check: if other code, probably MainActivity, unregisters the receiver, it should also set the field back to null, or re-registration will never happen again. A test should recreate a non-main activity several times and assert that exactly one receiver gets registered.